The lottery dialog code relies on helper classes whose names say little about their purpose. TimerHandlerCallback, TimerRunnable and LotteryDialog2LayoutManager don't say which dialog they belong to or what they do. The handler callback for the large dialog is named LotteryHandlerCallback, which is easily confused with the small dialog's. These helpers should be renamed so the code is easier to follow and maintain. Behaviour must not change.

Right now LotteryDialog builds a TimerHandlerCallback for its handler. When this isn't the first entry, it posts a TimerRunnable after 3000 ms, and that runnable only calls startGuideAnimation. It also lays out its RecyclerView with LotteryDialog2LayoutManager, which is a three-column GridLayoutManager with vertical scrolling turned off. None of these names match what the classes do. On top of that, the callback that drives LargeLotteryDialog is called LotteryHandlerCallback, while the one that drives LotteryDialog is TimerHandlerCallback. That pairing is backwards and invites mix-ups.

The fix is naming only. The runnable becomes GuideAnimationRunnable and the layout manager becomes LotteryDialogLayoutManager. Each callback is named after its dialog: LotteryDialogHandlerCallback and LargeLotteryHandlerCallback. Because the old LotteryHandlerCallback name is freed, I move both classes rather than only adding a prefix. That keeps the two distinct without inventing yet another scheme. The 256/257 message handling and the 200 ms stepping should stay as they are. The javadoc on each callback, and the comment in ShowAwardRunnable that names the 257 finishing step's class, need updating to the new names. LargeLotteryDialog probably still refers to LotteryHandlerCallback, so it needs a look along with any other users. The build itself is the main check. A smoke test should confirm that the guide animation still fires after the 3000 ms delay, that the grid keeps 3 columns, and that the prize still settles.